The home screen's clean tab does not open the junk cleaner yet, and the cleaner page cannot simply be dropped in. It relies on its own set of helpers for the event bus, stats, cache storage, size formatting and the status bar. The other home pages and the clean flow do not use these helpers, so events posted from the home never reach it. The clean tab should show the cleaner and scan for junk. It should display the total size and let one-key clean delete the files. When storage permission is missing, it should show an estimate instead.

The cleaner fragment subscribes to the "scan_start_file" key through a `RxBus.getDefault().register` call from the `com.core.common` utilities. It holds the result in a field typed with an unclearly named `b0` and observes on a scheduler reached through `d.a.s0.d.a_2.a()` with a `g_2` consumer. Rubbish events arrive through `EventBusUtils.register` and a handler annotated `@m`. The no-permission estimate lives in `CacheUtils`, sizes are formatted by `FileSizeUtils`, the status bar height comes from `StatusBarUtils`, and the detail click reports through `StatEvent`. None of this lines up with what the home activity and the clean flow use. The clean page and the rubbish adapter format sizes with `SizeFormatter`. The home activity now needs to post to the cleaner on the `shared.lib.core.util.bus.RxBus` instance.

The concrete failure is the bus mismatch. When the clean tab opens without WRITE_EXTERNAL_STORAGE, the home activity has to post `false` on "scan_start_file" after committing the transaction, so the cleaner shows its estimate. If the fragment is still listening on a different RxBus, that post goes nowhere and the size text never fills in. So I move the fragment onto `RxBus.getInstance().observe` and the matching `unregister` in `onDestroy`. For the type names I use `Observable`, `Consumer` and `AndroidSchedulers.mainThread()` directly, which also makes the code readable. `PermissionResultConsumer` becomes a `Consumer<Boolean>` too.

I could keep the old helpers and add a bridge between the buses, but that leaves two sources of truth for one key. It is simpler to have everything talk to the same instances. For the same reason, rubbish events go through `EventBus.getDefault()` with greenrobot's `@Subscribe`. That way anything posting a `RubbishEvent` with type 258 or 259 on the default bus reaches `updateRubbish`, as long as the fragment sits between `onCreate` and `onDestroy`. Stats go through `EventTracker.create(...).send()` under the same event name, "click_main_rubbish_detail". The status bar height comes from `StatusBarUtil`, and sizes from `SizeFormatter.formatSize`.

There are some edge cases. The accept callback unboxes the posted value, so the home activity must post a real Boolean, which it does. The post happens after `commitNowAllowingStateLoss`, so the fragment's subscription should already exist by then. I still need to check which lifecycle method sets up `mScanStartObservable` and confirm it runs during the synchronous commit. The estimate key "not_permisson_clean_size" moves to `SPUtils.getInstance()`, so a value stored under the old cache helper won't be read. The first refresh after this change will pick fresh between 100000000 and 500000000, which seems harmless. The rule that each later value stays at or below the previous one still holds, and `appRubbishViewModel.fileSize` gets the same value, so the one-key path without permission is unaffected.

Beyond this fragment, the home activity has to create the cleaner for `tab_clean` and post the no-permission signal. The clean page that counts down the cleaned size and the rubbish adapter need to format through the same `SizeFormatter`. The old imports like `ClickUtils`, `SPUtils` and `UiThreadUtils` stay as they are.

A Robolectric test should open the clean tab from the home activity with the storage permissions granted, with junk files in the cache, apk and residue groups. It should wait until the button reads the one-key clean text, then check the displayed total. With 2048, 1024 and 512 bytes that should read "3.5KB". It should confirm that one-key clean removes the files. A second case without permission should see the estimate appear in range, and should see a later refresh stay at or below the stored value. A third should post `RubbishEvent`s with 258 and 259 on the default EventBus and observe the rescans. The fast-click guard needs resetting per test.